ShapeCardBaseBinding and many sibling binding bases each extend ViewDataBinding directly, even though most of them hold fixed view references and observe no fields. All of these bases should share one common parent type, so shared binding behaviour is defined in one place and the bases stay consistent.

ShapeCardBaseBinding is an abstract binding that extends ViewDataBinding. It exposes bottomMarker, imageView15 and the other card views, and has a static sIdBase of 0. The same direct inheritance shows up in RecyclerBinding, LinearItemBaseBinding, ImageOverlayBinding3, TripleTextBinding, FrameBaseBinding, ListScreenBinding3 and the others. So there is no single type that groups these bases. I will move all of them together onto n_2 in androidx.databinding rather than change this class by itself, so the hierarchy stays uniform. The name n_2 is unclear to me.

I still need to check that n_2 extends ViewDataBinding and accepts the same super-constructor arguments these classes pass. If it does not, the constructors and any callers that treat the bindings as ViewDataBinding will break. I am leaving the ViewDataBinding import in place. It is probably unused now, but the class body needs a look before I drop it. A test should inflate a shape card and confirm that every view field is non-null, and that the binding is still usable wherever a ViewDataBinding is expected.